The user profile screen is written against method and class names that do not match the public APIs of the libraries it uses: Glide, the time picker dialog, Luban, OkHttp, RxJava, EasyPermissions and KLog. The date listener import also points at a package that other screens reference under different names. As a result the screen does not build against the declared dependencies and is very hard to read or maintain. I want it to use each library's documented names, and to keep exactly the same behaviour for avatar loading, compression and upload, the birthday picker, gender changes and permission handling.

Right now the screen chains calls like f_2.F(this).q(url).a(new g_2().H0(...).y(...).q()).z(view). The imports are equally opaque: okhttp3.y_2, rx.functions.p_2, top.zibin.luban.d_2, and a bare picker.OnDateSetListener. The meaning of these names is unclear. None of them is the public surface of Glide, OkHttp, RxJava, Luban or the jzxiang picker, so the code cannot compile against those libraries. The permission callbacks are overridden as s and h, and with @Override those only compile if the EasyPermissions callback interface really declares them, which its published form does not. Neighbouring screens have the same problem. SetUserInfoActivity, PurchaseRecordActivity and RechargeRecordActivity each use Glide.F, .t0/.r5, recyclerView.p() or a differently named date listener package.

My plan is to map each call to its documented equivalent, one for one. I will keep the argument order and chain shape so behaviour does not drift. I considered putting small helpers around these libraries, but that adds a layer for no gain. The goal is to use the real names, not to redesign anything. Once the code reads in normal API terms, later cleanups become easy.

The mapping needs care because the same letter means different things in different places. In the Glide chain, q on the request manager is load, but q on the options object is circleCrop. H0 with a resource and I0 with a Drawable are both placeholder overloads, y is error, a is apply, and z is into. For Rx, c2 becomes flatMap, t0 becomes compose, r5 becomes subscribe, U1 becomes Observable.error, p_2 becomes Func1, and g_2 becomes Observable. For OkHttp, y_2.a_2 with g(y_2.j) becomes MultipartBody.Builder with setType(MultipartBody.FORM), b becomes addFormDataPart, and d0_2.create with x_2.d becomes RequestBody.create with MediaType.parse. For Luban, c_2.k/f/h/e become with/load/setCompressListener/launch, and the listener's a(File) must become onSuccess so it actually overrides. The TimePickerDialog builder calls map to setType, setThemeColor, setMin/MaxMillseconds, setCurrentMillseconds, setCyclic, setCallBack and build. setTitleStringId is given a literal string, so I should check that the picker version in use accepts a String there. The permission calls map to hasPermissions, requestPermissions, onRequestPermissionsResult and somePermissionPermanentlyDenied, with the callbacks becoming onPermissionsGranted and onPermissionsDenied.

One call belongs to the project and not a library: updateBirthday becomes updateBirthdate. I still need to confirm that the API service interface declares that exact name. SetUserInfoActivity's updateUserInfo becomes setRegUserInfo in the same way. The listener import moves to com.jzxiang.pickerview.listener.OnDateSetListener here, and the same move is needed in PurchaseRecordActivity and RechargeRecordActivity, where RechargeRecordActivity also has to change its implements clause. The pull-to-load recycler view's p/k/o become setPullLoadMoreCompleted, isRefresh and setLinearLayout, and the adapter's O becomes setTextColor.

Behaviour must not change. The avatar still uses ic_circle_gray as both placeholder and error, with a circle crop. After an upload, the current drawable is reused as the placeholder only when it is non-null. If compression fails, the uncompressed crop is still uploaded. When the image upload code is not "200", the stream still errors with the code itself for "1000" and with the server message otherwise. The gender handler still only builds a request when the check state differs from the stored gender.

The first check is that this and the related screens compile cleanly against the declared library versions. After that, tests should pin down the upload error branch, meaning the message for "1000" versus any other code, and that uploadedImageUrl is set only on "200". They should also confirm the compress-failure fallback uploads the original file and that the permission-denied path still chooses between the dialog and finish.